The session content activity is declared in more than one source file, and those declarations overlap. The same members appear in several places: the `OnStartListener` and `EndListener` interfaces, the recording broadcast receiver, and fields such as `mainStatus`, `sketchMode`, the paint views and the web views. This makes the class fail to build cleanly, and it is unclear which copy of a member is in force. Each member should have exactly one definition. The activity's behaviour must not change: pane selection, recording handling, tool clicks, refresh and answer submission should all keep working as they do today.

This file holds one declaration of the activity, and it carries a large block of members that other declarations of the same class also define. `OnStartListener` and `EndListener` are here with a single-method signature, and another file declares them again with the same shape. The same goes for `RecordingReceiver` and for fields like `sketchMode`, `mainStatus`, `mainAnswerState`, `pageIndex`, `dataHandle`, `mainPaintView`, `subPaintView`, `sketchPaintView`, `mainWebView` and `subWebView`. Two definitions of one member cannot coexist in a class, so this overlap is the root problem. It also invites the copies to drift apart.

My plan is to strip this file down to the members it alone contributes. Those are `fileUploadLabel`, `contentReady`, `syncLock`, `showFillBlankStatus`, `showCourseBookLogo`, `resetSession`, `initReopenViews`, `removePendingId`, `adjustLayoutMargins2`, `setPaintToolSelected` and `resetContentState`. Everything else goes:
- the view bindings and animations
- `onPreToolClick` and `exportSessionAnswer`
- `setQuestionVisible` and `isShareUrl`
- `connectWebSocket`
- the `RecorderHolder` and `Counter` helpers and the PDF fields
- `clearActivePaint` and `setSketchSelected`
- `refresh` and `onBrushToolClick`
- `showMessage` and `submitAnswer`

Another declaration is gaining imports for the types these members need: `WebSocketConnection`, `ColorPickerDialog`, `QuestionType`, `Click`, `LongClick`, `Background`, `UiThread` and `BasicNameValuePair`. That is probably where the single surviving copy will live. I still need to confirm each removed member actually ends up defined exactly once there, because other declarations are also shedding some of the same fields.

The retained code depends on what I am taking out. `resetSession` calls `exportSessionAnswer`. `setPaintToolSelected` touches `brushTool` and `eraserTool`. `showCourseBookLogo` uses `courseBookLogo`. All of these must resolve against the remaining definition, so I will check those references one by one rather than assume them.

I chose deletion from this file over merging small pieces into several places. The removed block is internally coupled. The `autoPlayAudio` flag picks the main or sub pane in `setQuestionVisible`, `clearActivePaint`, `refresh` and `submitAnswer` alike, and splitting those across files would make that invariant harder to read. Keeping one home for the whole group keeps the pane logic together. Where two copies differ only cosmetically, nothing changes semantically: `EndListener` names its parameter `music` here and `result` elsewhere, and `sketchMode` has no initializer here but `= false` elsewhere, which is the same default.

The surviving copy must keep the subtle behaviour in the removed code:
- `RecordingReceiver` checks `is_recording`, then `error_code`, then `is_recording_stop`, and handles only the first extra present. Starting a recording resets `lastActionTime` to 0. Stopping stores the elapsed seconds since the recorder's start time and calls `updateRecordTime`.
- `refresh` returns early on an empty content id.
- `onBrushToolClick` configures both answer paint views and keeps its flag ordering around `show()`.
- `submitAnswer` keeps its rule that non-Interactive sessions advance when there is no drawing or no answers, while Interactive sessions stay put. It also keeps the JavaScript call to `window.androidEQ.getUserAnswer` with the answer key placed in single quotes.

If the remaining definition differs from this copy in any of these, I should settle which one is intended before deleting, not after.

Verification starts with a clean build with no duplicate-member errors. Beyond that, behaviour tests should cover:
- `setQuestionVisible` with `autoPlayAudio` true and false, for PaintIn and for non-paint questions, checking which paint view is visible and whether the sketch layer shows.
- The receiver's first-extra-wins ordering and its `lastActionTime` values.
- `refresh` doing nothing for an empty id.
- `submitAnswer` advancing in a non-Interactive session with no drawing, and staying put in an Interactive one.
- The long-press on the eraser clearing the sketch view in sketch mode, and the active answer view otherwise.